The context-change check in the map back stack is hard to read and maintain. It compares info layers and edit requests through single-letter accessors such as c(), d(), a() and e(), and it passes owner and context by name to setContext. It should read in terms of what each value means, and it should match setContext's current parameter names. Behaviour must not change.

contextChanged has two early rejections. It returns false when an incoming InfoLayer differs from the active one in c() or d(). It does the same when an incoming EditRequest differs in a() or e(). It also has a special case for ForwardedLoadOverviewKey. When c() is InfoType.ForwardedLoad and b() cast to MapLayerDetail gives f() == false, it stores the active InfoLayer copy with info set to NoInfoItem. What the letters mean is unclear from the names. They appear to be infoType, geometryType, layer, action, info and isComplete, so I'll use those properties. I'll also pass key and layer to setContext. Whether setContext really takes those parameter names still needs a look before this compiles.

The semantics stay exactly the same. The as? cast still yields null for info that is not a MapLayerDetail, and null == false is false, so that case is not forwarded-with-no-info. Only an explicit isComplete of false triggers the NoInfoItem copy. The comment above the InfoLayer check still mentions c() and d(), so I should reword it to match. Tests should pin down four cases. A mismatch in infoType or geometryType returns false. A mismatch in layer or action returns false. A forwarded-load overview with incomplete detail stores NoInfoItem. A complete or non-detail info is stored unchanged.